Adapters across the app still load icons and bank images through the old image-loading utility, while other helpers are being consolidated as well. The live detail document list should go through the current image loader too, so that image loading behaves the same way everywhere and the old utility can eventually be retired.

In LiveDetailDocAdapter, each non-null FileListBean binds only its icon URL. It does this by calling ImageLoader.loadImage with mContext, the URL and the iv_image view. Nothing else in the row depends on the loader, so the work here is small: I point the import and the call at ImageLoader2.loadImage and keep the same arguments. The null-model guard stays as it is. An empty or null iconUrl still goes straight to the loader, so how that case looks now depends on how ImageLoader2 handles it. I should check that against the old behaviour.

This is part of a wider sweep. The other dialog, report and bank-account adapters make the same switch, including one that uses display rather than loadImage. So I want ImageLoader2 to expose both methods with matching signatures. I am not adding a wrapper in the old class, because the goal is to stop depending on it. A quick test should bind a row and confirm that iv_image receives the icon from the URL.